Three problems show up in the order flow. After an order is paid and the finish screen appears, the cart still lists the cards just ordered, so reopening it offers them again. A sending date picked in the cart stays set after the cart is left or a send attempt ends, and can carry over to a later order. And after one card is saved, the next card probably keeps the same time stamp as the one before. Each order should start fresh.

In the hub's onActivityResult, a successful SPEICHERN result only opens Warenkorb. The `datum` stamp, which is probably what names and keys the working card, keeps its old value, so the next card saved would likely collide with the one just stored. I refresh it with timeStampFormat.format(new Date()) right when the save comes back. Doing it there, rather than when a new card is started, covers every path that leads back into editing after a save. The BEZAHLEN "ok" branch goes straight to Fertig and never clears the cart table, so I open a DBHelperWarenkorb, delete everything from SaveDataArchiv.tableName_Warenkorb, and close the helper before Fertig starts. I clear it only on confirmed payment, because a failed or cancelled send or payment should keep the user's cards.

The sending date is a different matter. It should last from choosing it in the cart until Senden has used it, and no longer. So I call Warenkorb.delete_Termin() whenever a SENDEN result arrives, whatever its outcome, and whenever the cart returns without the "SENDEN" action, including a null intent from back. On the path that does send, the date has to survive until Senden has read it, which is why the condition excludes that case. The tests should check three things: the order carries the chosen day (3 June 2027), the cart is empty after the finish screen, and the saved card data goes through intact, umlauts included.